The subscription detail screens type their modifiers with an unclear name, r_2, and chain them through an equally unclear j call. That makes the composables hard to read and hard to pass ordinary Compose modifiers into. They should accept and combine the standard androidx Modifier directly, and the layout each one emits should stay exactly as it is.

Right now SubscriptionDetailB2Content takes a modifier of type c0.r_2 and builds its layout modifier with modifier.j(d_2.c) before emitting one layout node with a single l2_2 child. Judging by its use, j is the modifier-chaining operation and r_2 is Modifier under an unclear name. So the fix is to declare the parameter as androidx.compose.ui.Modifier, swap j for then, and drop the c0.r_2 and c0.j imports. I'm not adding a wrapper or alias around r_2, because that would keep the confusing name alive. The skip check, the early return and the arrangement and alignment values (k_2.f, c0.b_2.o) stay untouched. Chaining order stays the same, with the caller's modifier first and then d_2.c.

The same rename has to happen in SubscriptionContent, SubscriptionBody and SelectPlansConstraintLayout2. SubscriptionDetailScreenALambda also moves from the c0 Alignments and ModifierCompanion names to Alignment and Modifier. Every caller that constructs these classes needs to pass a Modifier, which still needs a check. A test should confirm that a passed modifier, for example a test tag, still ends up on the emitted layout node along with d_2.c, and that the node still has exactly one child.